The note widget's divider does not restart with the rest of the note widget. Its recompose body, which calls ShowDivider, still sits in the holding class for kinds whose classes did not build. The note widget now builds, so the divider should recompose alongside the widget's other parts in the main dispatcher.

Right now ComposeLambdaDispatcher handles only kind 1, the gradient widgets' setup screen. Every other kind was parked in ComposeLambdaDispatcher2 because the classes they name did not build. Kind 8 is the note widget's divider restart. It takes the target as a StartActivityIntentAction, checks the Integer argument with getClass, and calls NoteWidgetComponentsKt.ShowDivider with updateChangedFlags(arg | 1). The note widget pieces are coming back: WidgetComposable gets kinds 9 and 10 from WidgetComposable2, and ComposeBlockLambda2's kind 5 goes to ComposeBlockLambda2Widget. So kind 8 should return too.

I'll move the case line for line, without reworking it, so the behaviour stays identical. I'll delete it from ComposeLambdaDispatcher2 so the kind has one home, and update the class comment. Whatever constructs the kind-8 dispatcher probably needs checking so it points at this class. A test should pin down that kind 8 passes the action through and sets the low bit of the changed flags.